If a background picture is saved in the writing settings, opening character practice does not reliably show it behind the glyph. The page comes up plain, as if no background were set, and the picture appears only later if at all. A user who chose a background expects to see it as soon as practice opens. This happens for a picture stored on the device and probably also for one fetched from the server. The saved background should be drawn on the first practice page from the start.

In WritingFragment, the pages are rebuilt after `pages.clear()`. If `setting.getBgImagePath()` is non-empty and differs from the cached path, the code decodes the file and scales it with `scaleBitmap` to `mViewPager.getWidth()` and `mViewPager.getHeight()`. When practice first opens, this probably runs before the pager has been laid out, so those sizes are zero. The scaled background then comes out empty or unusable, and the glyph is drawn on a blank page. The remote-URL branch has the same reliance on the pager size in `onLoadingComplete`. That branch also recycles the old `bgBitmap` but leaves the field pointing at it while the download runs, so pages built in the meantime could receive a recycled bitmap.

The pager fills the writing panel, and the fragment already knows `panelSize` before the pager's first layout. I will scale to `panelSize` by `panelSize` in both the file and URL branches. The alternative is to wait for a layout pass with a global-layout listener and then rescale. That adds another asynchronous step and another redraw, all to reach a size I already have. In the URL branch I will also set `bgBitmap` to null right after recycling, so nothing hands out a dead bitmap before the download arrives. The existing loop that pushes the new bitmap into every pooled `TypefaceView` and calls `postInvalidate` stays as it is.

The test should write a solid green JPEG into the cache directory and store its path through `TypefaceSettingManager`'s writing setting. It then starts `WritingActivity` for "永" and draws the current page into a bitmap. Sampling a corner pixel away from the glyph, it checks that the colour is strongly green and low in blue, which shows the background was drawn on first open.